The podcast playing-now screen has a share control, but nothing in the podcast job tests checks it. It could collapse to zero height or stop opening the system share sheet without anyone noticing. The test should confirm it shows the "Share" word, has a real size, and shares the episode when tapped.

The podcast test in PodcastJobsTest already drives the playing-now screen. It taps btnFollow, waits on TestBackend.await until getRecentPodcasts contains "Record Shelf", and then taps subText so the episode description slides in. It looks up views by name through PlayingNowTest.view. The share control sits on this same screen and the test never touches it, so a layout mistake or a broken click handler there would pass unnoticed.

I'll add the check right after the follow step and before the description tap, so the screen is in its settled state and the later assertions stay as they are. First, show("Share") pins the visible word. Second, asserting that the layoutShare view's getHeight() is above zero catches a control that collapses to nothing. Third, I call performClick and read shadowOf(main).getNextStartedActivity(). Checking for Intent.ACTION_CHOOSER confirms the tap goes through the system chooser rather than a direct send. I'll leave the chooser's inner intent and its extras unchecked for now so the test stays robust to wording changes. The file also needs imports for View, Intent and assertEquals if they aren't already there.